The attribute readers in a_2 ask n_2.W0 whether the XML parser has a named attribute, but W0 says nothing about what it does. Callers should read as a clear "has this attribute" check, matching the descriptive names given to other n_2 members, so the code is easier to follow.

In a_2, both a(...) and b(...) decide whether to read from the TypedArray by calling n_2.W0(xmlParser, resourceName). a then fills a TypedValue and b calls typedArray.getFloat(themeAttrId, floatValue), keeping fallbackValue otherwise. From these call sites W0 is an attribute-presence test on the parser, and nothing about that is in its name. The n_2 members that other code calls are getting descriptive names: G becomes licensesScreen and L becomes selectionContainer. So W0 should become hasAttribute.

This is a rename only. Argument order, the boolean result and both branches stay exactly as they are. The method itself is renamed in n_2, and every other caller of W0 in the project has to move with it, which still needs a search because none should be left on the old name. Nothing a_2 does should change. A test can pin that down: with the attribute absent, b returns the fallback; with it present, b returns the float read from the TypedArray.